The product preview sheet content (and its sibling route content) can only be invoked with a custom `sheet.BottomSheetScope` in context. The sheet host the nav graph now uses probably only supplies a Compose column scope. These holders should accept a standard layout receiver so the preview renders inside the bottom sheet again.

Today `ProductPreviewSheetContent.invoke` is declared with `context(scope: BottomSheetScope)`. That restricts the caller to wherever the project's own `sheet.BottomSheetScope` is in context. The new nav-graph destination file wires routes through standard Compose scopes such as `AnimatedContentScope`. The sheet body it hands this content probably provides only a `ColumnScope`, so the custom scope requirement no longer fits.

I will switch the context parameter to `androidx.compose.foundation.layout.ColumnScope` and replace the `sheet.BottomSheetScope` import. `ProductPreviewRouteContent` needs the same change so both preview holders stay consistent. Wrapping a `ColumnScope` into a `BottomSheetScope` at the call site is the alternative, but it adds an adapter for no gain if nothing in the body uses sheet-specific members. That still needs a check. The KDoc still mentions BottomSheetScope and should probably be reworded. A test should confirm that the sheet destination composes `UnknownProduct` for a given entry from a column-scoped sheet body.